The helper classes in the booking module are misnamed. Null-default helpers live in FeatureStyleParser and sometimes DefaultValues, drawable and string lookups live in ResourceUtils, and price and password helpers live in PriceFormatter. Every caller should use one consistent, sensibly named set of helpers so the code is easier to find and maintain.

PersonCountViewModel's constructor loads its selected and unselected icons through ResourceUtils.getDrawable. It builds its label through DefaultValues.intOrZero, an int-specific variant. Elsewhere, null defaults go through FeatureStyleParser.orZero, orDefault, orEmpty and orFalse, and view helpers go through ResourceUtils. The consolidation moves the null-default family onto DefaultValues with plain names like orZero. View and resource access moves to ViewUtils, and the price and password helpers move to CommonUtils. Here that means switching to ViewUtils.getDrawable and DefaultValues.orZero. I am keeping the call shapes identical and not inlining null checks, so every caller changes the same mechanical way.

Behaviour must not change. A null personCount should still show "0人", and the icons are still captured once in the constructor. orZero probably needs an Integer overload so the result formats as before. TourBookingActivity, TourListAdapter and UpdatePwdActivity need their imports and calls updated too, and other callers still need a look. A test should check the label for null and for non-null counts.